The welreVio order-guide loader is out of step with its base loader. The base class's logging object and sync cache are now reached under different member names, but this loader still refers to them by the old ones, so it no longer builds. Every warning, error and progress message it writes, the log handle it passes to the distribution-centre step, and the cached-options lookup by inventory key all need to use the current names. The messages, their wording, and the loader's skip, return and fallback behaviour should stay exactly as they are.

Across the loader, most diagnostic output goes through `this.logWriter`. That covers `error`, `logError`, `logWarning` and `appendFormatted`. It is used in UOM conversion, order-guide item validation, store-flag filtering, duplicate ZY keys, SubEx and SubShop pack configuration, alternate assignment, update rules and measure lookup. The same object is also handed to `DistCenterManager.G` as its last argument. The one cache read, in the method that adds cached options to a product, goes through `this.syncCache.cache` keyed by `this.zyInvKey`. The base class now appears to expose the writer as `store` and the cache holder as `loadParams`. I still need to check that in BaseLoader itself. If it holds, every one of these references fails to compile.

The fix is a straight rename of the member access: `this.logWriter` becomes `this.store` and `this.syncCache` becomes `this.loadParams`. I keep the method called on each, the format strings and the arguments exactly as they are. I considered adding a local alias or a small accessor in this class that returns the writer, so the call sites could stay untouched. That would leave two names for one object and hide which member the base class actually owns, so I prefer to point straight at the base member. I also considered routing the messages through `AppLogger`, which the display-conversion code already uses for a debug line. That would change where the messages end up and break the behaviour callers rely on, so I rule it out.

One edge case needs care. In the method that adds a guide's items, there is a local `Store2 store = guide.getParentStore()`, and that local shadows the new field name. The log calls there, and the writer passed to `DistCenterManager.G`, must keep the explicit `this.` prefix. Otherwise an unqualified `store` would resolve to the `Store2` and either fail to compile or pass the wrong object. The existing code already qualifies every access with `this.`, and I keep that in every replacement. The separate `this.store4` field is unrelated and stays as it is. The `DistCenterManager.G` signature probably already takes the writer type, but I should confirm that.

Control flow around each message stays identical. The `Double.NaN` returns in `convertUom` remain. So do the `null` returns for invalid guide items, flag exclusions, duplicates and failed `populateProduct` calls. The `buildPlainProduct` fallback for a missing SubEx item and the pack-config defaults remain too. The null and empty checks on `error.getLocalizedMessage()` before logging also stay.

Other files probably need the same treatment. Any other loader that extends the same base class and still uses the old names would break in the same way. Any place that builds these loaders and sets the cache or writer might need updating as well. I should search the project for `logWriter` and `syncCache` once this file is done.

For tests, the first check is simply that the loader compiles against the current base class. Beyond that, I'd pin down a few behaviours. An order-guide item with no matching ZY inventory item should produce the "Invalid Order Guide Item" error on the base writer and return null. A second item with a duplicate ZY key should log "DUPLICATE ZY Key!" and be recorded through `addDuplicate`. When `zyInvKey` has an entry in the cache, those options should be added to the product, and a missing entry should leave the product unchanged. A check that the object passed to `DistCenterManager.G` is the base writer, not the parent `Store2`, would catch the shadowing mistake directly.